When several media are picked and confirmed, the next step crops them differently from the single-item crop confirm page. Videos and images should be cropped the same way in both places, so that batch picking and single confirm give identical output.

Right now PickNextFragment crops each picked media through MediaCropUtils.cropVideoAsync or cropImageAsync. Each call passes the crop option from the video or image tab. CropConfirmPresenter does it differently. For video it calls MediaUtils.cropVideo(media.path, media.cropInfo), which uses the crop info stored on the media and not the tab option. The crop-related helpers in MediaCropUtils are also being brought to a single set of names across callers. Crop info creation goes to getDefaultCropInfo everywhere, and image cropping goes to cropImage. The async variants probably should not stay as a separate path.

So I switch the video branch to MediaUtils.cropVideo with media.path and media.cropInfo, and the image branch to MediaCropUtils.cropImage with the same image crop option. I need the MediaUtils import. The video crop then depends on media.cropInfo being set. Every picker path I know of now assigns it through getDefaultCropInfo, but any remaining creator of PickedMedia still needs a look. A test should check that a mixed video and image selection produces one mapped path per media, in the same list as before.